On first start, the app does not install its bundled saved pages, top sites and sections anywhere, so a fresh profile has none. It should put that bundled content in place when it is missing, and code that depends on it should be able to wait until it is ready.

Right now startStartupParts only creates a RetryScheduler and, if the splash is active, inflates the splash layout and fades it out. Nothing loads the bundled pushed content. I'll start a SectionsLoaderThread at that point, before the splash is set up, so the loading runs alongside it and does not block the UI thread. The thread gets the activity and a monitor object owned by the activity. Anything that needs the content can synchronize on sectionsMonitor and wait. When the loader is done it calls a static onSectionsLoaded, which takes the monitor and calls notifyAll so every waiter wakes, not just one.

There is a catch with wait/notify. If the loader finishes before a consumer starts waiting, that notify is lost, and a bare wait would hang. Consumers probably need a loaded flag that they check under the same lock, and I still have to see how the loader and the consumers handle that. The loader should also skip content that already exists, so a later start does not overwrite it. A test should check that a fresh profile ends up with the bundled items, that existing items are left as they are, and that a waiter is released once loading completes.